When several API requests run at the same time through HaoConnect, they sometimes fail or behave erratically: a request can end up reading another request's connection, including one that has already been released. Concurrent calls to the API server should be fully independent of each other, so that firing several requests at once is reliable without the app having to serialize them.

Right now `init` creates a plain `AsyncHttpClient` and every request goes through it. AsyncHttpClient hands the same `HttpContext` to every request it starts, and the underlying HttpClient stores per-execution state in that context, notably the connection of the request in flight. With two requests running on different threads, one can pick up the other's connection attribute, possibly after it was released, which explains the sporadic failures. The shared context probably also carries things that should stay shared, such as a cookie store, so I don't want to drop it entirely.

The cleanest hook is `newAsyncHttpRequest`, which AsyncHttpClient calls for each request with the client, the context and the request. Overriding it in an anonymous subclass and passing `new BasicHttpContext(httpContext)` gives each request its own context whose lookups fall back to the shared parent. Writes then land in the child, while reads of shared attributes still work. The alternative of wrapping the public request methods would mean overriding many overloads. No other callers need changes since `client` stays typed as `AsyncHttpClient`. A test should run several requests concurrently and check that each completes with its own response, and that shared attributes such as cookies set on the parent context are still seen by individual requests.